Our density-conversion helper is called through an unreadable name (`g0_2.t`) in many UI files. Nobody reading `g0_2.t(375)` can tell it turns dp into pixels. Rename it so call sites say what they do, with no change in behaviour or layout.

In StockSwitchDialog, `getWidth` returns 70% of the screen width in portrait. Otherwise it returns `g0_2.t(375)`, which I take to be 375dp converted to pixels. The same helper sizes popup offsets, corner radii, paddings, margins and the toast's bottom offset across the chart, news and UI-lib modules. It accepts Int, Float, Double and `Number`. The name hides its purpose, and I'd rather fix the name than add comments at every call. A second helper next to the old one would leave two names for one thing, so I'm renaming in place to `SharedHelpers.dpToPx` and keeping its package and overloads.

This is a mechanical change. Every import and every fully-qualified `kotlinx.coroutines.g0_2.t(...)` call has to switch over, including files I'm not touching here, so I'll grep for leftover references. Arguments and arithmetic stay the same. A check should confirm that landscape width and the popup offsets come out to the same pixel values as before.